The Tesla coil screen from AE2LT has a JEI click area, but clicking it only opens AE2LT's own Tesla coil category. This mod adds its own Tesla recipe category for simulation, and players who click that area can't reach those recipes without searching by hand. The click area should open both categories, AE2LT's first and then this mod's. The JEI test should also cover this so it doesn't quietly break when AE2LT or JEI change.

Right now AE2LT's TeslaCoilScreen registers a JEI click area that leads only to TeslaCoilCategory.TYPE. AE2LT owns that registration, so the fix probably has to go through a mixin on its JEI click-area setup. I'll call it TeslaJeiClickAreaMixin. It appends this mod's SimulationJeiPlugin.TESLA recipe type to the existing list. The other option is registering a second, overlapping click area from this mod's own JEI plugin. That would put two areas on the same rectangle, and which one wins is unclear, so extending the single area seems cleaner. I need to keep the order: AE2LT's type first, ours second. Then the page opens on the native category by default.

The existing JeiTest already drives a JEI page and checks click and drag behaviour, so I'll extend it there. It should start the host loader, take the player's inventory, and build a real TeslaCoilMenu around a TeslaCoilBlockEntity at BlockPos.ZERO. That entity uses the default state of ModBlocks.TESLA_COIL. I'll wrap the menu in a TeslaCoilScreen with an empty title. Then I query jei.clickAreas at (0, 0) and take the first area. The test should assert its types equal exactly [TeslaCoilCategory.TYPE, SimulationJeiPlugin.TESLA]. That pins down both membership and order, and it catches duplicates if the mixin ever runs twice. The mixin also needs to be added to the mixin config. That still needs a look.